Several UI tests repeat the same setup steps by hand. They check in by cheque code on the pay tab, then force a whole RecyclerView to measure and lay out at a fixed width so every row is rendered. Copying these steps across tests makes them drift and clutters the tests. Each test should state what it does in one line.

In PayBillTest, the bill is opened by clicking tab_pay and typing the cheque code without its "#". The test then follows to CheckActivity and waits until check_sum_overall is not blank. SplitOrderTest and ChequeCodeCheckInTest repeat this sequence, and only some of them wait for the total. The payment result list is made to show all its rows by measuring it at 1080 exactly with unbounded height, laying it out, then idling. That block also appears in SplitOrderTest and HistoryJobTest. AppRun already has a layOut helper, which ChequeCodeCheckInTest uses, so I replace the hand-written measure and layout with run.layOut(R.id.payment_result_list). I will probably still check that it idles afterwards the way the old block did.

For check-in I add openBill(order) to AppRun. It does the click, type, followTo and the wait for the total, and returns the CheckActivity. Having every caller wait for the total is a small tightening for SplitOrderTest, which waited only on the split button before. Once the code is shared, the imports that are no longer used (CheckActivity, View) should be removed. The tests themselves should pass unchanged.